The class that handles clicks on agreements waiting to be signed is called AgreementSignHolder. It is not a holder: it implements SignAgreementAdapter.SignAgreementListener. The name misleads readers of the adapter and the activity, so it should be renamed to say it is the to-sign listener. Behaviour must not change.

Today AgreementToSignActivity builds a SignAgreementAdapter and passes it a new AgreementSignHolder made from itself and the result array. When an item is clicked, the adapter checks that its listener is not null. It then casts the listener to AgreementSignHolder and reads the signs array and the activity from it. It builds an intent to SignAgreementActivity with the clicked agreement as "data". The type itself implements SignAgreementAdapter.SignAgreementListener and lives in app.listener, so the "Holder" suffix wrongly suggests a view holder. I rename the class and its constructor to AgreementToSignListener, which matches the activity that owns it. The fields, the constructor parameters and the package stay as they are.

Every reference has to follow the new name. That means the import and the cast in SignAgreementAdapter, and the import and the constructor call in AgreementToSignActivity. I also need to search the project for any other use of the old name. The cast in the adapter still assumes a single concrete listener type. I keep that as it is, since this task is only a rename. A test should confirm that clicking an item still opens SignAgreementActivity with the chosen agreement.